On the reprint reason history screen, the list only shows today's records, which are loaded once when the screen opens. Picking a different date in the date fields updates the text but never reloads the list. When a fetch finds no data, the old rows stay visible under a "No Data Found" toast. The list should reload for the chosen dates and clear when nothing matches, so users do not read stale records.

Right now GetRePrintHistory() runs only once, in onCreate after setupSearch(). The existing comment says it openly: later date picks do not refetch. The date picker's callback formats the chosen date as dd-MM-yyyy and writes it into targetView, and that is all it does. The query presumably reads those date fields, so the fix is to call GetRePrintHistory() in that callback right after setText. That way it picks up the value just written. I'd rather do this than add a separate search button, because the flow already hangs off the picker and both the from and to fields go through it. The comment in onCreate needs updating to match.

The second problem is in the response handler. The success branch requires isSuccessful and statusCode == 1. Any other case only logs and toasts, so originalDataRPH and the adapter keep the last result. Once date changes refetch, that would show the previous range's rows as if they matched the new one. In the else branch I'll set originalDataRPH to emptyList() and pass it to adapter.updateList, keeping the toast. The network-failure path is not touched here and probably still needs a check. One edge case: picking only the from date fetches before the to date is set, which should be harmless. A test should check that picking a date triggers a refetch, and that a non-1 statusCode or a null body leaves the list empty.